On the order-waiting screen, tapping either call button the first time the phone permission is needed does not simply show the system permission prompt. Instead the user gets our explanation dialog, and pressing confirm both fires the system prompt and opens the settings screen at once. First-time users should see only the normal system prompt. The explain-and-go-to-settings path should be kept for users who have denied the permission and told the system not to ask again. There, confirm should just open settings, with no system prompt layered over it.

Both call paths in this activity work the same way today. On API 23 and up, if CALL_PHONE is not granted, they call requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise they build an AlertDialog whose confirm button calls requestPermissions and then starts a Settings.ACTION_SETTINGS intent. The trouble is that shouldShowRequestPermissionRationale also returns false when the permission has never been asked for. A brand-new user therefore lands in the "permanently denied" branch. After confirm, the system dialog and the settings screen compete with each other.

The rationale check alone cannot tell "never asked" from "asked and permanently refused", so I need one more bit of state. I'll add a callPermissionRequested boolean field on the activity. The condition becomes: request if the rationale flag is true, or if we haven't requested yet from this screen. Either way the field is set to true right before the request. Once we have asked and the rationale flag is false, the user has chosen not to be asked again, and the dialog branch is the right one. In that branch the confirm button should only open settings, so I'm dropping the requestPermissions call there. By then the system would reject it anyway, and running it beside the settings intent is what makes the flow messy.

I could keep this flag in SharedPreferences so it survives across launches. A field is simpler and is enough for now. Its weakness is that it resets whenever the activity is recreated or reopened. A permanently denied user then gets one extra requestPermissions call, which the system probably answers with a denial right away and no UI. On the next tap the dialog appears. That costs one silent tap, which is acceptable, and it's worth checking on a device. A user who denied once without "don't ask again" gets a true rationale flag and is simply asked again, as before.

The same edit has to go into both click handlers that check CALL_PHONE, since they repeat the same logic. I also need to check whether onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS depends on the old flow. It probably doesn't need changes.

A test should cover three things. On a fresh install, the first tap shows only the system prompt, with no custom dialog. After "deny and don't ask again", a later tap shows the custom dialog, and confirm opens settings with no system prompt. After a plain deny, the next tap brings up the system prompt again.